When the all-orders list fails to load because the network is down, nothing happens. The refresh spinner keeps spinning, a pull-to-refresh leaves an empty list with no way to reload, and a failed next-page load skips that page on the next scroll. A failure should tell the user, stop the spinner and allow a retry without losing pages.

Today onFailure in AllOrderActivity is empty. A pull-to-refresh resets pageIndex to "1" and clears arrayList before sending the request, so if the request fails the user sees an empty view and a spinner that never stops. For paging, pageIndex is probably advanced before the request goes out, so a failed page leaves the index one ahead and the next scroll asks for the page after it. I'll have onFailure show the "网络异常" toast. For flag 1 it will also stop refreshLayout and then either switch mainStateView to state 3, the no-network view with its reload button, when pageIndex is "1", or step pageIndex back by one. I think that beats keeping a copy of the old list, because the list is already cleared and the no-network view already exists.

I need a network(boolean) helper in the test base that points the app at a dead address. The test should cover both paths. First, a failed scroll-to-end, then a retry after the network comes back that reaches 13 items, which shows no page was skipped. Second, a failed refresh that ends with the spinner stopped and ll_netword_null shown, and then re_load bringing the list back with 10 items.